The parameter of `matchFieldLists` in `CacheEngine` is named `tmpl`, but it holds a single token from a tokenized field value, not a template. The Javadoc and the inline "token matching" comment already call it a token. Readers of this lookup path are misled about what is passed in and looked up. Rename it so the code matches its description, with no change in behavior.

`matchFieldLists` takes `typeInfo`, the `firstValues` array and a third argument now called `tmpl`. That argument is used as the key into `notifyTemplatesByValue` in two places. The first is for our own index when `getIndexFlags()[ourIndex.fieldPosition]` is false. The second is inside the loop, in the branch commented "token matching", where other fields look up `firstValues[ourSlot]` instead. The Javadoc says the token stands in for the whole value of the tokenized field. So this object is a token, while the values being found are templates in the candidate lists. The name `tmpl` mixes up the lookup key with what the lookup returns. That is an easy misreading in a method that already juggles `best`, `bestLists` and `bestSecondary`.

The fix is only to rename the parameter to `token` and update both uses. The method is private and the parameter name is not part of any signature seen by callers, so no call sites need to change. I still need to check the rest of the method body for any other reference to `tmpl`, or it won't compile. Behavior stays exactly the same, so no new test is needed. The existing tokenized-notify tests should keep passing.